When a user's account expires, the bookshelf should still show the books stored on the device that the online book list no longer returns. Today the after-expiry lookup gets this backwards: local books that are missing from the online list are left out, so the user loses sight of downloaded titles just when they matter most. The shelf should list exactly the local books the online list no longer has, and a test should cover this.

In BookShelfDBManager, the loop over the user's local books checks each BookId against hashBook. A row becomes a UserBookVO only when hashBook has an entry for that ID and the entry is not true. hashBook is probably keyed by the IDs of the online books passed in. If so, a book that is gone from the online list has no entry, fails the check and is dropped. That is the very case the after-expiry list exists for. The condition should instead select IDs for which hashBook has no entry. I'm not keeping the Boolean comparison. Its meaning is unclear, and the only thing that should decide this is whether the book is in the online list. I still need to check how hashBook is filled, to confirm that a present key always means "still online".

The test should build real state through DBController's IDBManager. It inserts a user with ID 9, inserts two EPUB books with IDs 901 and 902 (title, ISBN, thumbnail and category set), and maps both to the user. It then passes an online list holding only the first book to getAllBooksByUserIDAfterExpiry with an empty third argument. It should assert that exactly one book comes back and that its ID is 902. This pins down both directions: a book that is still online stays off the list, and a local-only book is returned. It belongs in BookExpiryTest beside the existing expiry alarm test and reuses its context. It needs imports for the DB classes, UserVO, UserBookVO, EBookType, IBook and ArrayList.